In WaveRecorder, stop() and release() each carry the same block of code: clear the running flag, then join the worker thread unless the caller is the worker itself, keeping the interrupt status if interrupted. Any fix to this shutdown logic has to be made twice, and the copies can drift apart. Both paths should share one shutdown routine, with behaviour unchanged.

Right now stop() checks that audioRecord and file are set, then sets running to false. If worker is non-null and is not Thread.currentThread(), it joins it, and on InterruptedException it re-sets the interrupt flag. Only after that does it stop audioRecord and write the header. release() opens with the same lines, character for character, and then releases audioRecord. The duplication is the only problem. Nothing is broken, but the two paths must stay in sync.

I'll move that block into one private method, stopWorker(), and call it at the start of both stop() and release(), ahead of their own work. The rest of the ordering stays as it is: the join still comes before audioRecord.stop() and before audioRecord.release(). These cases must still hold:
- called from the worker thread itself, there is no join and so no self-deadlock;
- a null worker is skipped;
- an interrupt during the join leaves the caller's interrupt flag set.

A test should call stop() and release() from both an outside thread and the worker, and check that neither hangs and that the header is written after the worker finishes.